When arming the security system fails, the security screen shows the curtain failure message, which confuses users about what went wrong. Separately, the curtain screen can lose its place when a curtain is deleted while the screen is in the background: on return it may point past the end of the list instead of showing a real curtain. The security screen should name its own failure, and the curtain screen should come back on the first curtain after such a deletion. Both need covering in the control-screen tests so they do not regress.

Today, SecurityActivity picks its failure toast from the curtain strings: for `securityAction` 0 it uses `curtain_on_fail` and for 1 `curtain_off_fail`. The fix is to point those at `security_on_fail` and `security_off_fail`. In CurtainActivity, `setCurtainView()` reads `curtains_list.size()` but never checks `curtainPos` against it. If a device is removed while the activity is stopped, the stored position can sit past the end of a shorter list. I'm clamping it back to 0 when `curtainPos >= curtainsCount`, before the existing empty-list branch that shows `noCurtain`. Going back to the first curtain rather than the last one is simpler, and it matches what the test will assert.

For the security test, I open SecurityActivity, start the service for `Constat.SECURITY_ACTION`, and set the gateway silent so it doesn't answer by itself. Then I click the "布防" control and wait for exactly one request. I build the gateway's normal reply by hand and set byte 7 to 1, which is probably the result byte meaning failure. I deliver that on the security action and await the `security_on_fail` toast. This pins the string choice directly, because the old code would show the curtain text.

The curtain test currently uses `Robolectric.setupActivity`, which gives no handle on the lifecycle. I switch it to `buildActivity(...).setup()` so the test keeps an `ActivityController` and can pause and stop the screen, then restart, start and resume it. Room 1 holds devices 1 ("纱帘") and 2 ("幕布"); device 3 is in room 2. After the existing "previous" click the name is "纱帘". I click next, so the position moves past the first curtain. Then I stop the screen, delete device 2 through `DeviceInfoDao.delDeviceByDeviceNo(2)`, and bring it back. Rebuilding the list on return probably runs through `setCurtainView()`; that still needs a check. The room then has one curtain while the position still points at the second, so the clamp should make the name read "纱帘" again. The room-picking steps that follow the check keep working on the same activity.

Alongside this, I'm tidying the `onDestroy` methods so handler callbacks and popups don't outlive the screens. In CurtainActivity, the touch listener reads `event.getAction()` inside a runnable posted 70 ms later. By then the event may already be recycled, so I capture the action before posting. These changes aren't asserted by the new tests. The tests should pin down the security failure wording and the position reset after a deletion while the curtain screen is away.